When the main screen goes to the background and comes back, a home advert that is still open gets shown a second time. The user then sees it stacked twice and has to close it twice. A kept advert should appear exactly once after the screen returns. Once the user closes it, it should not come back when the screen resumes.

As things stand, BaseDialogFragment.show(Activity, String) always calls the fragment manager's show with the tag. Probably the main activity asks to show the MainHomeAdDialog again whenever it comes back to the front. The same fragment instance is still kept and added, so it gets shown again and a duplicate entry reaches the fragment manager. I'm putting the guard in the shared show method rather than in the activity's lifecycle code. Returning early when isAdded() is true covers every dialog built on this base, not only the advert. A dismissed dialog is no longer added, so it can still be shown again later.

The test should build MainA through an ActivityController and wait for the advert. It then runs pause, stop, restart, start and resume, and idles the main looper. It should assert there is exactly one MainHomeAdDialog among the fragments and that its dialog is showing. Next it clicks dialog_close, runs pause and resume again, and checks that no advert is present. That pins down both halves: no duplicate while the advert is kept, and no reappearance after the user closes it.